In the classroom edit screen's submit method, a local variable holding the request URL is named in PascalCase, like a type. This breaks the lowerCamelCase convention for Java locals and makes the code harder to read. Rename it to follow the convention, with no change in behaviour.

In ClassRoomEditActivity.submitChanges, the local SubmitChangesUrl holds RequestUrl.CLASSROOM_MODI.getFullUrl() and is passed straight to HttpRequest.request along with the parameter map and a RoomModifyCallback. Its capitalised name reads like a class or constant. That goes against Java's lowerCamelCase convention for locals and is the kind of thing style checkers flag. The same pattern sits in the submitChanges methods of the period edit and period info activities. Nearby code also uses a vague list name, rs, which says nothing about what it holds. I'll rename all of these in the same pass so the screens stay consistent.

I'll rename the local to submitChangesUrl. It is used only at its declaration and in the single HttpRequest.request call, so both places need updating and nothing outside the method refers to it. Behaviour does not change: the URL, the "newname" value taken from nameEt, and the callback all stay the same. There is no logic to test, so compiling cleanly is the real check. An existing request test, if there is one, should still see the same URL and parameters.